On homepage image-with-text cells that have several buttons, every button does what the first button does. A second button meant to open a product opens the first button's collection instead. Each button should run its own action, so that cells with more than one link work as configured.

Today ImageWithTextOverlapView keeps a Boolean buttonClicked that the surface's clickable and every button toggle. After the Surface, a check resets it and calls HandleClickAction on cell.buttons?.firstOrNull(), so which button was tapped is lost. ImageWithTextStackedView does the same with buttonTap. Toggling also means two quick taps can cancel each other out. I'll store the tapped Button itself, nullable, instead of a flag. Each button sets it to itself, and a tap on the cell surface sets it to the first button, which keeps the current whole-cell behaviour. The check after the Surface becomes a let on the non-null value: clear it to null first, then run that button's action. Passing an index would also work, but holding the Button directly is simpler and avoids index bounds. A cell with no buttons leaves the value null, so nothing runs.

In the home jobs test, besides the existing collection case, I want a test that scrolls to the second button "The tee", taps it, and waits for "Size: S" on the product screen. That shows the second button opens its own product and not the first button's collection. The class doc for job 6 needs updating to match.